The message-save callback still refers to the old synchronizer type and the old listener method for changed messages. The surrounding callbacks now use the renamed synchronizer and listener API. This one has to match them so that the package compiles again and save results still reach the UI.

MessageSaveCallback holds a MessageSynchronizer and takes one in its constructor. In onResult it wraps the single saved AHIMMessage in a list and calls sync.listener.onMessagesChanged. It then calls sync.replaceMessage. The other callbacks in this package (MessageInsertCallback, MediaUploadCallback2, ResendQueryCallback, VideoTranscodeCallback) now hold a MsgSynchronizer. MarkSentCallback now notifies through onUpdatedMessages. That leaves this class referring to a type and a listener method that probably no longer exist. I keep the same behaviour and only retarget the field type, the constructor parameter and the listener call.

I don't add a bridging overload or an alias for the old names, because the other callbacks have moved over completely. I still need to check that MsgSynchronizer exposes a listener field and a replaceMessage method with the same meaning, and that every place that constructs this callback passes the new type. A test should pin down two things: a successful save notifies onUpdatedMessages with exactly the one saved message, and replaceMessage runs after that notification.